Four view models get the wrong dependency from the switching provider: AuthEmailViewModel, DashboardTopNavigationViewModel, ProfileViewModel and DrateRenMviViewModel. Each one is handed the session adapter in a slot where its constructor expects the configuration adapter. The code compiles, so the result is that these screens read configuration through the session-oriented adapter and may act on the wrong data. These four view models should receive the configuration adapter, which is what the rest of the graph provides for that role. No other arguments or cases in the provider should change.

In the switching provider, cases 11, 24, 52 and 74 build AuthEmailViewModel, DashboardTopNavigationViewModel, ProfileViewModel and DrateRenMviViewModel. In each of these a single constructor argument comes from ViewModelCImpl.createSessionAdapter(vm). For AuthEmailViewModel it sits between tokenLoginUseCase() and createPurchaseUseCase. For the dashboard navigation model it follows eventChannel(). For ProfileViewModel it follows createMaintenanceUseCase. For the DrateRen model it follows createPasswordProcessor. The parameter in that slot is meant to be the configuration adapter, so these four view models currently get session-backed behaviour where they expect configuration.

I plan to call vm.createConfigAdapter() in those four positions. The existing config adapter factory is an instance method on the component, like createPurchaseStepsUseCase(), so it is invoked on vm rather than statically. I would rather reuse that factory than build a new adapter inline or add a static wrapper next to createSessionAdapter. That keeps whatever scoping or caching the component already applies to the config adapter, and keeps these view models consistent with any others that already receive it.

The constructor signatures still need a check. The call only compiles if the parameter type in each of these slots accepts what createConfigAdapter returns. If the parameter is a shared supertype of both adapters, the change is purely behavioural. If it is typed as the session adapter, the constructors would need to change too, and that is outside this change. I am not touching the surrounding arguments, the ordering, or the inject calls for ProfileViewModel. I also want to search for other remaining createSessionAdapter uses with the same mix-up. Cases not touched here may legitimately need the session adapter, so each needs a deliberate look rather than a blanket swap.

A test should resolve each of the four view models through the provider and assert that the adapter dependency is the configuration adapter instance the component exposes, not a session adapter. Where a screen's behaviour depends on configuration values, such as maintenance or navigation flags, a focused test should show that a configured value reaches the view model. ProfileViewModel still needs to receive its member injection after construction, so the test should confirm that as well.